The scheduler still uses our own home-grown disposable and action types. Callers working with RxJava 3 have to adapt plain Runnables, and the handle that direct scheduling returns does not behave like a standard RxJava 3 Disposable. Direct scheduling should accept an ordinary Runnable and return a true RxJava 3 Disposable whose disposed state can be queried.

Today `scheduleDirect` takes a `tasks.Tasks.Action` and returns a `disposables.Disposable`. Each call creates a fresh `Worker`, wraps the action in a `ScheduledRunnable` that owns that worker, and the task disposes the worker once it has run. I am moving the file onto `io.reactivex.rxjava3.disposables.Disposable` and `java.lang.Runnable`, so both `scheduleDirect` overloads and the `ScheduledRunnable` constructor take a Runnable. The RxJava 3 interface requires `isDisposed()` alongside `dispose()`, so `ScheduledRunnable` needs one. I delegate it to `worker.isDisposed()` and do not keep a separate flag. The worker is the single resource the task owns, and both disposal paths already go through it: an explicit dispose, and the automatic dispose after running. A separate flag could drift from the worker's real state.

The executor-backed worker has to move to the new types too. It returns the task itself as the handle, or `Disposable.disposed()` once it is shut down. The related interface file gets the same import switch, and other callers that still pass `Action` need a look. A test should check three things: a plain Runnable runs, the returned handle reports disposed after the run completes, and disposing it early shuts the worker down and reports true.